When results span several pages and a user selects a row on one page, moves to another page and launches the dashboard's edit action there, the earlier selection should still be honoured. The edit should open GroupEditPage for the row picked on the earlier page, not lose it.

The scenario is a quick search for "Motor, AC" with the batch size cut to 3. The user selects the row with object 10023 and pages forward with "next" in the same post. The dashboard's OA_EDIT is then called for object 10054 with an empty SELECTED_ROWS value, because nothing is ticked on the current page. The expected result is a redirect to GroupEditPage whose OBJ_IDS is 10023. That means the selection remembered from the earlier page has to win over both the empty parameter and the clicked OBJ_ID. I suspect the dashboard currently reads only the SELECTED_ROWS parameter, or resets the stored selection when the value is empty. The code that handles OA_EDIT still needs a look to confirm this.

The test pins the end of OBJ_IDS to exactly 10023. So 10054 must not be added to the ids, and the selection must survive the page change. I check the redirect via b.location against a pattern, and I include b.status in the failure message so a failed redirect is easy to tell apart from a wrong target.